Reader results locate a document, but they do not say what kind it is (for example, a passport booklet) or how large it appears. The position data drops the format and size the engine reports. Callers need these values so they can branch on document type.

Right now PositionInfo.fromJson keeps only the angle, the area, the page index and the four corner points from each position object. Anything else the engine sends, such as the document format and the pixel Width and Height, is thrown away. So no caller can ask what type of document sits in results.docPositions. I am adding the format and the size as plain int fields and reading "docFormat", "Width" and "Height" with optInt. I also declare inverse, perspectiveTr, objIntAngleDev, resultStatus and dpi so the model mirrors the position record. Their JSON keys still need checking before I read them. Until then they stay 0.

A new helper, ReaderModelUtils.getDocumentType, returns the first position's docFormat, or -1 when results is null or has no positions. Note that optInt without a default gives 0 when a key is missing, and 0 may be a real format code. That needs a look. Tests should check that a JSON with docFormat 2 plus Width and Height parses correctly, and that missing keys give 0. They should also check that the helper returns -1 for null or empty results and otherwise returns the first entry's format.